The MitaNo profile code, and several related classes, still log through the old AppLogger helper. The project is moving all logging to app.util.Logger. These call sites should use it so that logging goes through one consistent entry point and the old helper can be retired.

MitaNoProfileImpl imports app.util.AppLogger. It calls AppLogger.debug when the profile changes, which happens when a listener is set and the new value differs from the current one ignoring case. Other classes that move to app.util.Logger at the same time include the fetch helper, the command parser, the handler and task queues, DelayedTask and KeyChainSDKContext. One of them imports a differently packaged util.AppLogger. This file has to switch as well, or it would be left on the old helper. The fix is a straight swap: I replace the import with app.util.Logger and change AppLogger.debug to Logger.debug.

I am not wrapping or aliasing the old class. A plain rename keeps every call site the same. The tag, the message text and the save-then-notify order all stay as they are. I should check that Logger offers debug with the same (tag, message) signature, and grep for any remaining AppLogger uses. No behaviour changes, so a build that compiles is the main check. A test could still confirm that a case-only profile change is not saved and triggers no log.